The customer service implementation no longer builds against the current common library. The shared Rx helpers are now used in chained, extension form instead of wrapper calls. The detail screen's launcher and the app-entry launcher have also renamed their named parameters. Every entry point in this class needs to compile and behave exactly as before: opening a member's detail page, the store-based detail page, the filter screen and the two app-entry routes. The member-store lookup must still fail on zero or several results, and tracking must still fire only after the store loads.

Right now the class wraps its Rx pipelines in helper calls. It calls fullSubscribe(...) with the stream as the first argument and a trailing lambda. It wraps the member-store request as getResult(Api.releaseInstance.findMemberStore(memberId)). It passes rootDataSource to CSTDetailAct.start, and args and entryMain to AppEntryActImpl.start. The other files moving with this one show the shared extensions have changed shape. result is now an extension property in place of getResult. fullSubscribe and bindPrompt are chained on the stream. So this file has to follow, or the module won't compile.

The fix is mechanical and I want to keep it that way. In the member detail path, the chain becomes findMemberStore(memberId).result, then singleOrError(), then the flatMap into GlobalBizApi.getStore(it.storeId, userId, enterpriseId), then bindPrompt(navigator.activity), and finally .fullSubscribe { ... }. The order of operators must not change. singleOrError is what makes the lookup fail when it emits nothing or more than one member store, and the comment above it says so. ActionTrack.track("page_enterMycustomer", source, it) stays inside the subscribe block, so tracking still happens only after the store has loaded. The two other getStore call sites get the same treatment. One is the storeId/source overload. The other is the filter route that builds the Intent for CSTFilterAct. Their bodies stay untouched.

For the launchers, CSTDetailAct.start probably now takes dataSourceClazz where it took rootDataSource. I rename the argument at all three call sites and still pass CSTDataSource::class.java. AppEntryActImpl.start now seems to take extras and destClass in place of args and entryMain. The Bundle still carries "dataSource" as CSTDataSource or NearlyDataSource. The destination is still CSTFilterAct. The prefName strings stay as they are, because changing them would split stored preferences.

I could have added local adapters named getResult and the old-style fullSubscribe to avoid touching call sites. I'd rather not. The other modules are moving to the chained style. Keeping both styles alive in one module would hide which helper semantics apply. Named arguments also can't be adapted locally without wrapping the launchers, which adds nothing.

A few edge cases deserve a look. First, I need to confirm that the new result property has the same type semantics as getResult, so singleOrError still applies. If it yields a Flowable or Observable of the list rather than of elements, the flatMap on it.storeId would not compile, so the compiler will catch a mismatch. Second, the extension-form bindPrompt should still show the same prompt for navigator.activity. Whether its default parameters match the old wrapper still needs checking in the common module. Third, LoginInformation.userIdSafely and enterpriseIdSafely are still read before subscribing in the member path. In the storeId path, the ids are still read after the store loads, with empty-string fallbacks.

A test should check that openMemberDetail with a member lookup that emits zero or two stores does not start CSTDetailAct or track anything. With exactly one store, it should track "page_enterMycustomer" with the caller's source and then start the detail screen with CSTDataSource as the data source class. For the two entry routes, a test should check that the started intent carries the right prefName, the "dataSource" serializable and CSTFilterAct as the destination.